When a verse is shared as an image, the picture saved to the shared pictures folder and the share intent that sends it can declare different image types. The share's declared MIME type should always match the format of the file actually written. Receiving apps rely on that type, and a PNG labelled as JPEG, or the other way round, may be mishandled.

Today `AppHelper.saveImage` takes a trailing boolean `png`. It uses it to pick the file extension, the `MIME_TYPE` content value and the `Bitmap.CompressFormat`, so a plain `false` yields a JPEG. The verse-image share then builds an `ACTION_SEND` with its own type and an `EXTRA_STREAM`. Nothing ties the two together, so they can probably drift apart. I want PNG to be the default, because a verse image is mostly rendered text and PNG keeps it sharp. So I'm turning the flag into `jpeg`: `false` now gives `.png`, `image/png` and PNG compression. The other fix would be to change the intent's type to JPEG, but that keeps the lossy format for text.

Inverting a boolean's meaning is easy to get wrong. Every caller of `saveImage` still needs a look, so each one ends up asking for the format it actually wants. Below Q, `MediaStore.Images.Media.insertImage` picks its own format and ignores the flag, so my check only means something on the Q-and-later path, where the `ContentValues` carry `MIME_TYPE`. In the verse-image test I'll read the resolver's last insert statement and assert that its `MIME_TYPE` equals `send.getType()`. That pins the saved file and the shared intent together.